In KnownModulesManager, getKnownModulesSerializedStuff declares two extra ObjectInputStream variables for older known-modules formats. They probably never get assigned, yet the finally block still checks and closes them. This dead code confuses readers and should go, with no change in behaviour.

In getKnownModulesSerializedStuff, three stream variables are declared as null: oisForKnownModules, oisForOldestVersionKnownModules and oisForOldVersionKnownModules. The finally block null-checks and closes each of them inside one try/catch for IOException. Only oisForKnownModules appears to be opened in the body, so the two "old version" streams are probably leftovers from an earlier way of reading legacy serialized data. Their close calls never run, but they suggest that older formats are still read here, which misleads anyone maintaining this method. I still need to confirm that the part of the body I haven't checked never assigns them.

The fix is to delete both declarations and their null-check-and-close branches, leaving only the oisForKnownModules close in the finally. I'm keeping the explicit finally rather than converting to try-with-resources, so the change stays minimal and the existing IOException handling with printStackTrace is unchanged. Nothing else should need editing. Existing tests that load known modules should pass unchanged, and the build should compile with no unused-variable warnings.